The identity broker API interface declares every call as returning `e_2`, a type imported from a package named `l` whose meaning is unclear. Nobody can tell from reading it what callers get back or which operators they can use, and it does not match the reactive type the rest of the networking layer is moving to. Every endpoint should plainly return an RxJava `Observable` of the Retrofit `Response`, with the same HTTP verbs, URLs and payload types as today.

The interface holds nine Retrofit endpoints. Each one is annotated with `@GET`, `@POST`, `@PUT` or `@DELETE`, takes a dynamic `@Url` string, and returns `e_2` wrapping a `Response` of a list of favourite lists, a favourite list, a `Stream`, a channel list, a PVR schedule or delete asset, or `Void`. The single `e_2` import is the only thing that says what these calls produce, and its name gives no hint of that. Callers in the repository layer are also being moved to `rx.Observable`, and the fragment code is moving to named operators like `subscribeOn`, so the interface has to declare the same type or the implementing repository will not compile against it.

I will swap the import for `rx.Observable` and change each return type. Methods, annotations, parameters and the inner `Response<...>` generics stay exactly as they are, so the endpoints hit the same URLs with the same verbs. Changing only the outer type keeps the blast radius small. Rewriting everything into `Call` or another reactive type would also change how callers subscribe, and that is not the goal here. The `Void` responses need no special handling because the wrapped `Response` is unchanged.

`NetStreamIdentityBrokerRepository` implements this interface and must change in step. The cellular API and its repositories change in the same pass. Some callers still chain single-letter methods such as `.e(...)` on the result, and those still need a look. A test should build the interface through Retrofit with the RxJava adapter against a mock server, and check that each method emits one `Response` with the expected body, including the `Void` endpoints.